The imanomo reserve-complete analytics interactor is hard to read and out of step with its neighbours. Its disposable container is typed and defaulted with a single-letter class, `a`, imported from a package whose purpose is unclear. It also reads the shop word and reservation result through Java-style getter calls. Other analytics interactors are moving to a plainly named RxJava disposable type and to property access. This one should match them, so it is readable and builds against the same contracts. The custom dimensions it sends to Firebase must stay exactly as they are.

Today `ImanomoReserveCompleteAnalyticsInteractor` declares `compositeDisposable` with the type `a` and a default of `a()`, imported from `m.b.w.a`. What that type is meant to be is unclear from its name. The interactor then builds the screen parameters. It calls `getReserveGAPlanExistence1Value()` and `getReserveGAPlanExistence2Value()` on the shop word for CD87 and CD88. It calls `getReservationType()`, `getReserveType()`, `getReservationId()` and `getNumberOfPeople()` on the reservation result to derive CD141 through CD144. The sibling interactors for reservation condition, reservation result and restaurant detail are all being moved onto `io.reactivex.disposables.CompositeDisposable`. The shared `AnalyticsInteractor` contract probably expects that type for the overridden `compositeDisposable`, so this class has to follow or it likely won't satisfy the override.

I'll import `CompositeDisposable` and use it for both the type and the default instance. I'll keep the default argument, so existing call sites that omit it are unaffected. For the accessors, Kotlin lets me read Java getters, or Kotlin properties, as `reserveGAPlanExistence1Value`, `reservationType` and so on. Using property syntax matches how the restaurant detail interactor now overrides `content`, `contentV2` and `defaultTrackScreenParams` as properties. I still need to confirm that `ShopWord` and the reservation result type expose these names that way. I'm not touching `memberPlanAndPoint()`, since it reads as an ordinary function rather than a getter.

The edge cases are all about nulls, and I want the output to be byte-for-byte the same. When `reservationResult` is null, the `when` on `reservationResult?.reservationType` still falls to the else branch and yields "inquiry". The reserve type `when` still yields "02" for anything other than `ReserveType.Request`. CD141 and CD144 still go through a safe call followed by `.toString()`, so a missing result keeps sending the text "null", as the comment says. I'm deliberately not switching these to a `let`-guarded add like the reservation result interactor now does for its CD141 and CD142. That would change what this screen reports, which is beyond this cleanup.

A test should build the interactor with the default disposable and track the screen twice. The first time uses a populated reservation result and checks "table"/"course" and "01" along with the id and people count. The second time uses a null result and checks that CD142 is "inquiry", CD143 is "02", and CD141 and CD144 are "null". It should also confirm that CD87 and CD88 appear only when the shop word supplies those values.